When an ad report is fired with no Context, for example a click reported with a null context, the background report thread crashes and the report never reaches the server. A missing context should still let the report go out, just without a package name.

Right now sendReport starts a fire-and-forget thread that builds an AdInfo and sets packageName from ctx.getPackageName(). If a caller like reportClick passes null, that call throws a NullPointerException on the worker thread. The report is lost without a trace, because nothing on the caller's side sees the failure. I don't want to reject null at the entry point or pull the package name from somewhere else. The package name is the only thing ctx supplies here, so the smallest honest fix is to guard that one read and leave packageName null. I'll also update the doc comment so it says a null ctx sends the report without a package name.

I need to check that the serializer drops a null packageName instead of writing a literal value. The test should call reportClick with a null context and confirm that the server receives one report with the expected PositionCode and TotalType and with no PackageName field at all.